In the audit check item edit screen, tapping an existing attachment to view it does not work reliably. On current Android versions the app either crashes or no viewer opens, because the file is handed to other apps as a raw file path. Users need attachments to open in an external viewer app so they can review photos and documents attached to an audit item.

Right now the view handler in AuditCheckItemEditFragment builds an ACTION_VIEW intent whose data comes from Uri.fromFile(file), with the MIME type taken from MimeTypeMap using the file extension. On Android 7 and later, passing a file:// URI to another app in an intent triggers a FileUriExposedException, so the viewer never opens. Even where it does not throw, the receiving app probably cannot read a file in our private storage. The fix is to wrap the file in a content URI via FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets temporary read access. I use the FilesConstants.PROVIDER_AUTHORITY constant rather than hard-coding a string, so the authority matches whatever provider the manifest declares.

I still need to confirm that the provider's paths XML covers the directory attachments live in. If it doesn't, getUriForFile throws IllegalArgumentException. The resolveActivity check and the MIME lookup stay as they are. Once the Uri import is no longer used it can go. A test, ideally instrumented, should check that the intent's data has the content scheme with our authority, and that the read-grant flag is set.